When a device with a leftover legacy record starts with no signed-in account, the server refuses the upload. The app deletes the local database, but the following login and sync never finish. The app should recover on its own by logging in and syncing as normal.

In UpdateFragment, CheckUpdateCallback.resetAndContinue deletes the ActionDatabase and calls chooseStartStatus. That call probably starts login and sync on the same `updater` RequestQueue that carried the refused upload. My understanding is that the failed upload cancels its queue once the callback returns. The follow-up requests therefore land on a queue that is already cancelled and are dropped, so the account ID and the update flag never get saved. The fix I prefer is to give `updater` a new RequestQueue before chooseStartStatus runs. I want to confirm that nothing else still holds the old queue. I could try to stop the cancel from happening, but that is part of how a failed upload already behaves, and changing it could affect other error paths. Swapping the queue keeps the change inside this one recovery step.

The test reruns the type=5 start. It first creates a fresh legacy record and clears LOGIN_ACCOUNT_ID and CHECKME_UPDATED so the refusal path is taken. It checks three things: the old record is gone, LOGIN_ACCOUNT_ID comes back as "1001", and CHECKME_UPDATED is set again.